The listener that runs once a remote config fetch succeeds is written against types and members whose names are unclear (single-letter packages, fields and methods), so nobody can tell what it waits on or where its continuation runs. Other code now uses the standard Firebase Remote Config and Play services task types, and this listener should do the same. It must keep its behaviour: wait for both cached configs, then hand them on.

Right now the success callback takes the FirebaseRemoteConfig from the holder and asks remoteConfig.d.b() and remoteConfig.e.b() for two tasks of type e.d.e.z.p.f_2. The variable names call them the fetched and activated configs, and the comment calls them both cached configs. It passes both to l_2.c0, then chains .i(remoteConfig.c, new e.d.e.z.b(...)), giving the continuation the same two task objects. Other files now import FirebaseRemoteConfig from com.google.firebase.remoteconfig. This file still uses the e.d.e.z type, so it no longer agrees with them. The override is named a, and that will not satisfy the gms OnSuccessListener, whose method is onSuccess. I am renaming each piece to the readable API it matches: the two caches become fetchedConfigsCache.get() and activatedConfigsCache.get() returning Task<ConfigContainer>, the wait becomes Tasks.whenAllComplete, the chaining becomes continueWithTask, and the executor field is used.

I am leaving the e.d.e.z.b continuation as it is. Changing it is a separate step, and it already takes the remote config and both tasks. Because whenAllComplete probably finishes even when one cache task fails, the continuation has to inspect each task itself. It already receives both, so that still holds. I still need to check that those field names exist and are reachable from this package. A test should check two things: when onSuccess fires, the continuation runs on the remote config's executor, and it receives exactly the two cache tasks that were awaited.